The live match screen misbehaves when the match clock is restarted or caught up. Events can show twice, or the clock can jump, when the ticker restarts mid-half or during the break. After catching up to the current offset, the last event already applied is played again. Team colours in event text sometimes disagree with the team names beside them. Updating any text field animates the match-move label instead of the field that changed. These should all be fixed so a resumed or restarted live match shows each event once, with correct colours and animation.

The ticker runs on a java.util.Timer thread. Each tick walks `events` from `eventIndex` while offsets are at or below `currentOffset`, posts `dispatchEvent` to the UI thread, and marks the event dispatched. During the halves it posts `updateClock`, then adds `timeRatio` to `currentOffset`. When the state is FIRST_HALF, SECOND_HALF or BREAK, the switch calls `cancelTicker`, `cancelCountdown` and `applyState(currentOffset)`, which rebuilds position and starts a new ticker. `cancelTicker` calls `Timer.cancel()` but leaves `ticker` pointing at the dead timer.

The double dispatch comes from `Timer.cancel()` not stopping a task that is already running. A tick of the old timer can be inside its loop while `applyState` resets `eventIndex` and `currentOffset` on another thread. The two then race over the same fields. The stale tick can dispatch events the catch-up already handled, or push `currentOffset` past where the new timer expects. I want the tick body and the restart sequence to exclude each other. I also want a tick from a timer that is no longer current to do nothing. So each task captures its own Timer in a final local and returns early when `ticker` no longer matches it. `cancelTicker` sets `ticker` to null, so a cancelled timer never matches. I lock on the fragment, `LiveMatchFragment.this` in the task, because the shared state is fragment fields. I still need to confirm that the bare `this` in the switch refers to the fragment and not an enclosing anonymous listener. Otherwise the two blocks would hold different monitors. Marking the fields volatile would not be enough. The tick reads and writes `eventIndex` and `currentOffset` together, so the whole tick has to be atomic against a restart. The UI work stays posted with `runOnUiThread`, so the lock never waits on the main thread.

The catch-up loop has its own off-by-one. After `silentDispatch(event)` it stores `eventIndex = evtIndex` before incrementing. That leaves `eventIndex` on the event just applied, not the next one. The first tick then sees that event's offset at or below `currentOffset` and dispatches it again. Storing `evtIndex + 1` makes `eventIndex` mean "next event not yet dispatched", which is how the tick uses it. If the loop breaks on the first event, `eventIndex` is never written there. I should check what it holds on entry.

In `replaceTeamNames` the team objects come from a rule: any attacker id other than my team's is the rival, and the defender is the other team. The colours instead came from `teamColor` applied to each id on its own. That probably disagrees with the names when an id matches neither team, or when the defender id does not mirror the attacker. I derive both colours from the same `attacker_id == myTeam.getId()` check, using `homeColorHex` and `awayColorHex`. That way the colour always follows the chosen team. I should check whether `teamColor` has other callers before leaving it in place.

The text helper checks and sets `textView` but hands `txtMatchMove` to `AnimationUtils.animateTextChange`. So the wrong label animates. Passing `textView`, cast to `CustomFontTextView` as the helper expects, fixes that. I need to confirm every caller passes that type, or the cast will throw.

Tests should cover four things. Restarting the ticker while a tick is running must not dispatch any event twice or advance `currentOffset` on a cancelled timer. After catch-up to an offset, the next tick must start from the first event past it. For an attacker id that is neither team, the colours should match the rival-attacker names. A text update should animate only the view that changed.